In the notification list, each item shows its fields in the wrong places. The title view shows the message body, the date view shows the title, and the message view shows the timestamp. Each text view should show its own field so notifications read correctly.

In the binding's execute-bindings step, when the dirty flags match 3L, three TextViewBindingAdapter.setText calls fill tvTitle, tvDate and tvMessage. The values are assigned in a rotated order: tvTitle gets message, tvDate gets title, and tvMessage gets time. The local variables are probably read correctly from the bound item earlier in the method. The fault is only in which view each value is sent to. That is why every row looks scrambled in a consistent way and does not look empty.

The fix is to pair each view with its matching value: title to tvTitle, time to tvDate, message to tvMessage. I keep the dirty-flag condition and the adapter calls as they are. The layout expressions that produce this binding still need a look, so that the next regeneration does not bring the swap back. A test should bind a notification with three distinct strings and check that each view shows the matching one.